The user summary binding base, and the other profile-related bindings, still type their user data as model.ProfileModel. The view models now supply app.model3.Member. These bindings should accept and hold a Member so that user data flows through with matching types.

UserSummaryBaseBinding currently imports model.ProfileModel. It types its public userInfo field and its abstract setUserInfo as that class, and its class comment describes it as holding one. Subclasses such as UserSummaryBinding override setUserInfo with the same parameter type and cast inside setVariable. Once the LiveData and callers produce app.model3.Member, the signatures and casts no longer line up.

I'll retype the field, the abstract setter and the doc comment to app.model3.Member. I'm using the fully qualified name rather than an import, to match the other bindings being changed alongside this one, and I'll drop the ProfileModel import. Every override has to change in step, or it stops overriding the abstract method. The setVariable casts need the same treatment. So do the sibling bases that expose setUserInfo or setUserSummary, including the profile-header one, and the bindings that read profiles from LiveData, including the store, index and edit-profile ones, plus the order-detail one. Other subclasses and the layouts' declared variable types probably need a look too. A test should bind a Member through setVariable and check that the avatar and username views get filled.